Our Robolectric tests have two separate ways to start an activity and close it again afterwards. Screens covers the simple case. Rides, the end-trip ride-data helper, keeps its own launch and close-all for tests that need the ActivityController, for example to deliver a new intent. The end-trip and trip-history tests depend on the Rides version. Screens' own note says process lifecycle counts started screens across tests, so two separate bookkeepers make leaks between tests likely. Every test should start and close screens through one place, and Rides should only set up ride data.

Screens.start does everything in one step. It builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller in `started`, idles, and returns only the activity. That suits most tests. It does not suit tests that need the controller itself, such as EndTripPaymentActivityTest feeding a jkosPay return link through controller.newIntent. Those tests call Rides.launch instead, which returns an ActivityController, and they tear down with Rides.closeAll. The same pattern appears in the photo, trip-history and trip-history-detail tests.

The trouble is that there are two registries of open screens. Screens.closeAll says it exists because process lifecycle counts screens across tests. A screen that one helper opened and the other helper's teardown never sees can leave the process in the wrong foreground or background state for the next test. The end-trip tests also mix the two helpers: Rides for data, as in Rides.finished, Rides.atPayment and Rides.defaultMethod, and Rides for screens. Having screen handling in a data helper invites exactly this split. Which helper owns what is currently decided case by case.

My fix is to give Screens a method that returns the controller. Launch will build with setup(), add the controller to `started`, and return it without idling. Screens.start then becomes that method plus idle() plus get(), so its behaviour for existing callers stays the same. I considered keeping Rides.launch and having it forward to Screens. That still leaves two names for one action, and readers would keep wondering whether they differ. Moving the callers is cleaner. The new method should not idle on its own, because the callers already wait for the state they care about with idleUntil or an explicit shadowOf(Looper.getMainLooper()).idle(). Forcing an idle could run past the moment a test wants to observe. I still need to check whether Rides.launch idled, but the tests look written on the assumption that it did not.

A null intent has to keep working. The photo and payment tests pass null to mean "just this screen", and buildActivity accepts that, so I will document it on the method. Some call sites ignore the return value, such as TripHistoryDetailActivityTest launching the detail screen to trigger the rating dialog. They still rely on the controller being recorded in `started` so that teardown destroys it, so registration must happen before return regardless of how the result is used.

Every test tearDown in these classes switches to Screens.closeAll. Every Rides.launch becomes Screens.launch, with the import of com.garrovia.mainApp.module.Screens added. Rides.tap and the ride-data calls stay where they are. Once no caller remains, Rides' own launch, closeAll and started list should go, so nobody reaches for them again. I need to search the rest of the test tree for other users before deleting them.

The existing tests mostly pin this down already. The payment tests that call newIntent on a running controller prove the controller is usable. The history tests that open payment from a list row and later launch the detail screen exercise several screens in one test. They need teardown to close all of them. What I most want confirmed is isolation. After one test leaves a screen open, the next test should begin with nothing started, and this should hold whichever class ran first. A simple check is that `started` is empty after closeAll and that a fresh launch behaves the same in any test order.